On the star-sign detail page, the title-bar 分享 (share) action should share a picture of the card that holds the article text. Today the test only checks that the article loads, so nothing guards this behaviour. Sharing should open the share dialog with a rendered, non-empty image of that card.

The test builds ActivityStarDetails with setup(), waits until tvDetail has text, and checks that the text contains the article URL's path. It never touches sharing. To share a picture of the card, the view must actually be laid out with real dimensions. A setup() activity is already made visible, since Robolectric's setup() ends with visible(), so the added visible() call changes nothing; without layout, any bitmap taken from the card would probably have zero height. I assert that tvDetail's parent is page.content, which ties the shared card to the container around the article. Then I tap the title bar's rightView through the existing DayCalendarFragmentTest.tap helper instead of calling performClick, so the tap goes through the same path a user's would.

The share flow probably shows a LoadingDialog while it prepares the image, and its owner is the ShareDialog. So I wait until the latest dialog is a LoadingDialog whose owner is a ShareDialog, and only then read shareBitmap. Checking getHeight() > 0 pins down that a real, non-empty capture was made. Whether those fields are reachable from the test still needs a look.